When two threads ask the gift data source to refresh at nearly the same time, both can pass the "not already loading" check. Two network loads then start, and load-begin listeners fire twice. Only one refresh should ever run at once, whichever thread asks first.

Both refresh paths first check `this.loading`, outside any lock, along with the stored-data and timing conditions. Then they call the synchronized `setLoading(true)`, notify listeners, and start `netLoadTask`, either on a new thread or inline. The check and the set are separate steps. A second caller can read `loading` as false in between, and then both proceed. Making `setLoading` synchronized does not help, because the race sits in the gap between the read and the write.

I'll add a small synchronized method that checks and sets the flag in one step and reports whether this caller won. If it returns false, the refresh method returns without notifying or starting anything. I'm keeping the existing unlocked checks as a cheap early exit. Locking whole refresh methods would hold the monitor across an inline network run when called off the main thread, so I'm avoiding that. `setLoading` stays as it is for clearing the flag, which the load task probably does and still needs a look. A test should fire both refresh paths from concurrent threads and assert that exactly one load-begin notification and one task run occur.